Visibility calls in the theme page controller pass raw integers: 0 for visible and 8 for gone. They are used on the toolbar button, the theme selector spinner and the test-themes switch. A reader has to remember what each number means. Other classes in the project have the same problem. The calls should state their intent with the platform's named visibility values, and runtime behaviour must stay exactly the same.

In PageController, the tab-setup branch hides toolbarButton with setVisibility(8). The test-build path does the rest. It checks whether the package name ends in ".test". If so, it shows themeSelector and testSwitch with setVisibility(0). If not, it hides testSwitch with setVisibility(8). These are the values of View.VISIBLE and View.GONE. Written as bare literals they read as magic numbers, and elsewhere in the project someone added a comment just to explain that 0 is VISIBLE and 8 is GONE. I am replacing each literal with the named constant. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The branching around the ".test" suffix and the saved theme directory selection stays as it is.

A local named-constant helper or a wrapper method would add indirection for no benefit. The framework constants are the standard, recognisable choice. I need View imported in each file I touch. This file already uses View for navigationView, so it probably has the import. Other files may not; ThemeCoroutine, for one, needs it added. I will apply the same substitution across the listener, dispatcher, coroutine and runnable classes. There is no new behaviour to pin down with tests. A build, plus a check that the test switch still appears only on ".test" packages, is enough.